The UI tests drive screens through a test helper named Taps. Other test helpers also walk the view tree and match views by their text, so the same work is done in two places. The tests should keep doing what they do today: open a screen by tapping a labelled card, find a chip or a list row by its text, and click it. They should get that through one helper for walking views, not two. This keeps test support small and avoids the two drifting apart.

The notification log tests use Taps in two ways. Taps.open taps the "Notification log" card on the parent home and returns the NotificationLogs activity. Taps.find(logs, "Payments") looks up the filter chip on an activity so the test can click it and then check that it is checked. Other tests also call Taps.row and Taps.started. Walks already has a tree walker, find(View, String), which returns null for a view that is not VISIBLE. I want Walks to be the one helper and Taps to go away.

Walks.find takes a View, not an Activity, and it is package-private now, so I make it public. Here I pass logs.getWindow().getDecorView() rather than add an Activity overload. Opening a screen maps to Walks.tap(home, label, Class). Row lookups map to Walks.row(activity, text), which takes the text directly. Taps.started has one caller, MainNotificationActivityTest. I inline it there: build the activity from shadowOf(home).getNextStartedActivity() and call setup. The bus, maps-driver and notification tests need the same import swap. I still need to check the rest of the project for any other Taps caller before I delete it.

Walks.find skips views that are not VISIBLE. So a chip on a hidden branch would come back null, and the click would fail with a null pointer rather than hit a hidden view. The Payments chip is on screen here, so this should hold. The tests should keep their present assertions: 10 then 13 items with unread marks and paging, then 6 items once Payments is checked, and the retry view when the server is stopped.